The home screen's "results list" action is wired to the old `showList` argument of `AppNavToken.ResultsTab`. That argument is being renamed so the name says what the flag does: open the session list on the results tab. The call has to use the new name so the home screen still compiles and still lands on the list.

In `HomeFragment`, the effect collector maps `HomeEffect.ResultsList` to `nav.navigate(AppNavToken.ResultsTab(showList = true))`. `HomeEffect.ResultsTab` passes `effect.sessionId` by position instead. `ResultsTab` is probably getting its boolean renamed to `openSessionList`, so the named argument here has to follow. I keep it as a named argument, not a positional `true`. Positional would depend on parameter order and would be unclear next to the sessionId call. The sessionId call itself is unchanged.

Other callers and any deep-link parsing that build `ResultsTab` with `showList` probably need the same rename, and I still need to search for them. A navigation test file is parked uncompiled until `AppNavToken` and `DeepLink` build. Once it is enabled, it should check two things: `ResultsTab(openSessionList = true)` opens the session list, and `ResultsTab(sessionId)` still selects that session without opening the list.